The drawer's dim on/off switch in the app drawer settings does nothing. Dimming is on whenever a dim style (plain or gradient) is selected, so there is no way to turn the all-apps dim off without clearing the style. Users should be able to switch dimming off independently, and have that setting persist.

At the moment `enabledDim` in DeviceProfile is just a copy of `isAllAppsDimGradient || isAllAppsDimNormal`, and `isDimEnabled()` returns that same expression. No stored preference feeds into it, so a switch bound to `PrefUtils.ENABLED_DIM` can only reflect the style flags and never change them. I'll read `enabledDim` from preferences under `ENABLED_DIM`, defaulting to true so current users still see dimming. Then `isDimEnabled()` returns true only when the switch is on and one of the two style flags is set. I'm keeping the style flags and the master switch separate on purpose. If I reused them as the on/off control, turning the switch off would wipe the user's chosen style.

The settings screen will check the switch from `deviceProfile.enabledDim` and enable or disable the "dim" style preference to match. In the same area, the branch that clears the gradient flag writes `ALL_APPS_IS_DIM_NORMAL` twice, so the gradient preference is never actually cleared. I'll fix that to write `ALL_APPS_IS_DIM_GRADIENT`. Tests should cover three cases: with the switch off and either style set, `isDimEnabled()` is false. With the switch on and no style set, it is still false. With no stored key, it defaults to enabled.